The screen tests start a local radio server for the stream URL but never shut it down. Other tests running in a different sandbox of the same process then find the port already held. The port should be released after each test. Only the test that actually started the server should stop it, so a server that is still in use stays up.

In setup, Batch8ScreensTest calls RadioServer.start with the stream URL. It swallows BindException on the assumption that a test from another sandbox in the same process is already serving. Teardown pauses, stops and destroys the activity controller and resets DataSource, but it never touches the server. So whichever test first binds the port keeps it for the rest of the process. That makes which sandbox owns the server depend on test order.

I'll add a per-instance flag that is set only after start returns without throwing. In teardown, RadioServer.stop is called only when that flag is set. Stopping unconditionally would kill a server another sandbox started and still relies on. The BindException path leaves the flag false, so that case is covered. A test should check that a second sandbox can bind the port after the first finishes. I should still look at whether RadioServer.stop fully releases the socket before the next start.